The channel feed video section controller keeps two pieces of state that nothing reads. It records the cache id of the last feed unit seen, and it counts fetches in flight. The request tracker and the current future already cover that second job. Both values are written on every fetch and every seen unit, but no code acts on them. That makes the controller harder to read and suggests behaviour that does not exist. Please remove this unused bookkeeping so the controller holds only state that matters. Fetching, paging and the section's observer hookup must behave exactly as before.

Today `track` stores the future, registers it with `requestTracker` under FETCH_VIDEO_CHANNEL, increments `pendingFetchCount` and stamps `lastFetchTime`. `endChannelFetch` clears the future, decrements the count (clamped at zero with Math.max) and untracks the request. Separately, `unitObserver` is a private `SeenUnitObserver` that copies `unit.getCacheId()` into the public `lastSeenUnitId` each time a unit is seen. I find no reader of either value. The "is a fetch running" question is already answered by `future` and `requestTracker`, so the counter duplicates them, and the last-seen id is write-only.

I'll keep `unitObserver` as a field rather than delete it. It is public and is probably registered with the feed somewhere, so removing it would push changes onto callers for no gain. It becomes a no-op lambda, with its comment saying nothing reads what is seen. That lets `SeenUnitObserver`, `lastSeenUnitId` and the `FeedUnit` import go. For the counter I drop the increment and the decrement. The `pendingFetchCount` declaration and any other reference still need a look, and a leftover declaration should be deleted too, so no stale zero survives. I also want to confirm that no other class reads `lastSeenUnitId` or the count.

The edge cases are small. `endChannelFetch` still only untracks when `future` is non-null, so a repeated end stays harmless. `lastFetchTime` is still set on every track. A test should check that a started fetch is tracked and that ending it clears the future and untracks once, including a second call. It should also check that feeding units to `unitObserver` neither throws nor changes controller state.